The override annotations in the video editor's request manager carry trailing comments that name `jaldalix.optional.videoeditor.RequestManagerBase` as the overridden type. The class actually extends `RequestManager`, so these comments send a reader to the wrong place when they look for the base method. One comment on `setDefaultRequestOptions` also says it narrows "the same as applyOptions", but no method of that name appears here.

Please make these comments accurate so readers land on the real superclass and the real sibling method. Nothing about runtime behaviour should change.

The class declaration says `VideoEditorRequestManager extends RequestManager`. Every overriding method carries the trailing comment `// jaldalix.optional.videoeditor.RequestManagerBase`. That covers `as`, `applyDefaultRequestOptions`, `setDefaultRequestOptions`, the `asBitmap`, `asGif`, `asDrawable` and `asFile` builders, the whole `load` family, `download`, `downloadOnly` and `setRequestOptions`.

Most of these methods share one shape. They ask `PatchProxy.proxy` for a result and return it if it is non-null. Otherwise they call `super` and narrow the result with `ZeusTransformUtils.preCheckCast` to `VideoEditorRequestBuilder` or `VideoEditorRequestManager`. There are three exceptions:
- `as` builds a new `VideoEditorRequestBuilder` directly instead of calling super.
- The deprecated `load(URL)` has no proxy call.
- `setRequestOptions` returns early when the proxy result is non-null.

None of that logic is in question. The problem is only that the comments point at a type the class does not extend.

The overridden methods are the ones on the class named after `extends`. The comment should therefore name that class. The constructor passes glide, a lifecycle, a tree node and a context to `super`, and `as` reads `this.glide` and `this.context`. Both fit Glide's `RequestManager`, so I'll write `com.bumptech.glide.RequestManager`. I still need to confirm that the file's import of `RequestManager` really resolves to the Glide class and not to a same-named type elsewhere. If it does not, the fully qualified name in the comment would be wrong in a new way. I also shouldn't assume anything about whether `RequestManagerBase` exists somewhere in the project. It may be worth a search to see whether other managers carry the same stale comment, but that is outside this file.

I considered two other options. The first is to drop the trailing comments entirely, since `@Override` already makes the compiler enforce the relationship. The second is to introduce or route through a `RequestManagerBase` type so the comments become true. Dropping them loses a useful hint about where each base method lives; the generated-looking style here puts the origin next to every override, and I'd rather keep that consistent. Adding a new intermediate type would change the hierarchy and possibly the `super` calls and the `preCheckCast` targets. That is a behavioural change for what is only a documentation error. So I'll replace the text of each comment in place and leave the annotations and method bodies untouched.

While I'm in these comments I'll fix the one on `setDefaultRequestOptions`. It says "Same narrowing as applyOptions", but the method it mirrors is `applyDefaultRequestOptions`, directly above it, which calls `super.applyDefaultRequestOptions` and narrows the same way. Naming the real method makes the cross-reference usable. The rest of that comment, about a proxy result being returned without passing through `preCheckCast`, matches the code and stays as is.

Nothing else should need to change for this. Every edit lives inside a `//` comment or the body of an explanatory comment, so the compiled class, the proxy hash strings and the cast targets all stay identical.

A test can't meaningfully observe comment text. What I'd pin down is that the file still compiles with every `@Override` intact, which confirms each method really overrides something on `RequestManager`. An existing behavioural test of the manager, if there is one, should pass unchanged.